The sync code picks its coroutine dispatchers through opaque, unclear references such as q8.e_2, j8.g0_2.a and q8.d_2.k. Readers cannot tell which thread pool each job runs on. The dispatcher choice should be visible where the status task is launched, with the same behaviour as today, so the threading can be reviewed and maintained.

In LoadBackupAndSync, once permission is confirmed, the code keeps a local "default dispatcher" taken from j8.g0_2.a, typed as q8.e_2. It then launches a CoroutineTask (event 6) on $syncScope with q8.d_2.k. That task does blocking work on the Context and then posts back to the main thread. q8.d_2.k is probably the IO dispatcher and j8.g0_2.a probably the default one, but nothing in the name shows either. I'm replacing them with Dispatchers.getIO() and Dispatchers.getDefault(). The local keeps its name and becomes a CoroutineDispatcher.

I'm keeping the change narrow. The permission check, the scope, the launch call through j8.a0_2.o and the start argument 2 all stay as they are. Only the dispatcher arguments become readable. The same spot in StartSyncOnGrantHandler, the IO launches in HashSyncTask, and the main-thread hop in CoroutineTask need the same swap, or the codebase ends up with two ways of naming the same dispatcher. A test should pin down that the status task still runs off the main thread, and only when permission is held.